The update HTTP handler carries redundant casts: URLDecoder.decode results are cast to String, and the long avail is cast to double inside a division. These casts add noise and compiler/IDE warnings. Clear them here, as in the other controllers, without changing behaviour.

In UpdateHttpHandler the query-string parsing decodes each name and value with URLDecoder.decode(token, StandardCharsets.ISO_8859_1) and then casts the result to String. That overload already returns String, so the cast does nothing. In the upload loop, progress is a double built from readed and then divided with progress /= (double)avail. The compound division already promotes avail to double, so the cast changes nothing there either. These are the same kind of redundant casts that are being dropped across the other controllers, such as the getValue and table-item casts.

Removing them keeps the results identical. The decoded strings and the progress fraction fed to m_progress_property stay the same, including the zero-avail case, where the floating-point division behaves the same with or without the cast. No other code in this file has to change. There is no behaviour for a new test to pin down. Existing upload and query-parsing behaviour should just keep passing, and the file should compile without the redundant-cast warnings.